The job-test seeding helpers each keep their own copy of the same plumbing. TaskSeed, LetterSeed and ButtonSeed all re-declare the offer-change queue name. Each one builds an in-process talent file by hand, writes the offer business configuration row, patches extra fields onto an existing row, and parses the JSON arrays the broker received. The copies have already drifted apart. The whole test tree should share one seeding helper for these chores, so the scenario helpers only describe their scenarios. A later change to the config entity or queue format should then need editing in one place.

Today TaskSeed does four low-level things itself. It queries tsrbd_businessconfigdata for the tsrbd_offerconfig row and either updates it or creates it. It writes a tsrsc_appfile_viewmabr row with APP_FILE_STATUS_IN. It builds an Object array starting with "id" and the letter id so that Seed.row updates the letter with extra pairs. And it reads Broker.messages on its own OFFER_CHANGE_QUEUE constant, parsing each body as a JSONArray. LetterSeed and ButtonSeed repeat most of this. LetterSeed even keeps a static configId and writes the config row by id, which is a different strategy from TaskSeed's query-then-write.

The cause is that Seed only offers boot, row and read, so every scenario helper grew its own version of the common operations. I want to move these into Seed as shared helpers and have the scenario seeds call them. Seed.set takes an entity, an id and the pairs, and does the array-prefix trick once. Seed.appFile creates the in-process talent file. Seed.config does the query-then-update-or-insert and returns the row id. Seed.offerChanges returns the parsed models from the offer-change queue, and the queue constant moves into Seed as well. Seed also gains opRecords, built on the same queue parsing, for the operation records LetterSeed used to read. I'm keeping TaskSeed.offerChanges as a thin wrapper because its callers want a map keyed by offerId. It now just iterates Seed.offerChanges(). TaskSeed.config goes away, so its callers need to switch to Seed.config. I still need to check the remaining tests that reference TaskSeed.config or TaskSeed.OFFER_CHANGE_QUEUE.

I prefer putting these in Seed over making one scenario helper depend on another. TaskSeed is public, while LetterSeed and ButtonSeed are package-private, and having LetterSeed call TaskSeed would tangle scenario code together. Seed is already the common base they all boot through.

There are a few edge cases. Seed.set with zero pairs just rewrites the id, which is presumably a harmless update. The old LetterSeed guarded on pairs.length > 0, so I should confirm that Store.write tolerates an id-only write. For Seed.config, returning the id in both branches lets LetterSeed keep configId without tracking it separately. For offer changes, the map in TaskSeed still lets later models overwrite earlier ones for the same offerId, because the list is in broker order, as before. ButtonSeed's boot/asAdmin and its file helper disappear, so its callers probably need to move to Seed.boot and Seed.appFile. The new comment on Seed.boot says it acts as user 1, and I should verify that Host.boot really sets that context.

Tests should pin down a few behaviours. Config writes must update a single tsrbd_offerconfig row rather than insert duplicates. A letter seeded with extra pairs must carry them when read back. offerChanges must collect every model across multiple messages, keyed by offerId. The existing J38/J39 task tests and the letter and button tests should pass unchanged in outcome.